The price-entry dialog used when submitting a course to the public platform repeats, line for line, the layout and styling of the review-rejection dialog (title, input box, two buttons). It should reuse that dialog's look and differ only in title, hint and numeric input, so the two stay consistent.

CustomDialog builds its whole view in code. It has a title TextView, an EditText inside a rounded, bordered background, a divider, and negative and positive buttons. The title is a local variable fixed to "审核不通过", and etContent is private. So a subclass cannot change the title text, the hint or the input type. That is why ToPublicDialog copies the entire construction instead of extending it. I want ToPublicDialog to extend CustomDialog. After calling super it should set its own title, hint and TYPE_CLASS_NUMBER.

The smallest enabling step is to promote tvTitle to a field and make both tvTitle and etContent protected. I prefer that to adding a constructor parameter for each of title, hint and input type, because a subclass can then adjust anything after construction. The subclass setters run after the parent has built the views, so both fields are non-null by then. The buttons and buttonSplit stay private. I still need to check how callers set the buttons on ToPublicDialog, probably through inherited setters. A test should check that ToPublicDialog shows "提交公共平台", the hint "请填写课程价格" and a numeric input type, and that CustomDialog still shows "审核不通过".